The logged-in account is currently stored as a ScheduleRecord, with its fields bent to other purposes: the email lives in `title`, the password in `author`, the nickname in `path` and the member type in `count`. The use counters sit in `startIndex` and `endIndex`. This is confusing and easy to break. The login flow, along with registration and use-count sync, should store the account in a proper member type whose fields are named for what they hold. The content-store URL getter names used by these flows should follow the same clearer naming.

Right now LoginForm builds a ScheduleRecord on success. It puts the form's email and password into `title` and `author`, the server's `name` into `path` and `identity` into `count`, and sets `enabled` and `createdDate`. It then maps `cl`, `mcl` and the parsed `lu` timestamp onto `startIndex`, `endIndex` and `modifiedDate` before handing it to `app.member` and `app.saveMember()`. Any reader has to know this hidden mapping. I'll switch to a dedicated Member model with `email`, `password`, `name`, `memberType`, `active`, `lastSyncDate`, `syncCount`, `noteSyncCount` and `lastNoteSyncDate`, and keep exactly the same value-to-meaning mapping. I'd rather not add accessors or rename the fields on ScheduleRecord, because that class probably still serves real schedule data.

The login URL comes from `getLoginPrompt()` in place of `getLoginUrl()`, so the content store needs that getter. RegisterForm and UseCountSyncTask need the same treatment, and the data store needs a way to persist member settings from a Member in place of `updateRecord`. `app.member` must become a Member, and `saveMember` plus anything else reading the old field names still needs a look. Edge cases stay as they were: `cl` and `mcl` default to 1, and a missing `lu` gives a null date. A test should pin down that a successful login response fills every Member field except `lastStudyDate` and `streakDays` with these values, including the null date when `lu` is absent.